When the connection drops while a game pool's asset pack download is pending or waiting for Wi‑Fi, nothing currently confirms the download is abandoned. Going offline should stop the download, show the "turn on internet" toast, and return the pool to a plain not-downloaded state.

The download-jobs tests already cover waiting for Wi‑Fi and declining the prompt. With AssetPackTestControl.setRequiresWifi set and the pool tapped, the pool leaves Installed and sits in a pending download. No test yet checks what happens when the network drops mid-way. I add a test rather than relying on the online(false) helper alone. The model probably reacts to model.networkHelper.connectionStatus, so I also push false through that subject. Then I idle the main Looper long enough for any debounced or posted work to run.

The test should fix the user-visible result. The toast text must equal R.string.turn_on_internet, and the pool state must be exactly NotDownloaded(false), not just "not Installed". That catches a leftover waiting or in-progress state. If the production side doesn't cancel on a connection loss yet, this test will expose it, and I'll need to check how the job listens to connectionStatus.